The complaint, repair and report list wrappers on ApiService take a status and a start/end time. The list screens actually need to filter by community plus building, repair id and repair name. Those three wrappers should accept and forward those filters so the lists can be narrowed the way the screens need. Page and page size should stay as they are.

Right now getComplainList, getRepairList and getReportList each take communityId, status, startTime and endTime, then page (default 1) and pageSize (default 10). They forward all of these positionally to listComplaints, listRepairs and listReports. The filters the screens need are building, repair id and repair name. So the wrappers expose the wrong parameters, and probably the underlying calls don't match what callers want either. I'm swapping status, startTime and endTime for buildingId, repairId and repairName in all three wrappers and passing them through in the same positions. communityId, page and the pageSize default of 10 stay as they are.

Because forwarding is positional and the communityId and filter values are all Strings, the compiler won't catch a mismatch. I still need to check that the parameter order of listComplaints, listRepairs and listReports matches buildingId, repairId, repairName, and that their query names match too. If those declarations still say status and time, they need the same rename. Every caller of the three wrappers also has to pass the new values, probably in the launch/list activities and their view models. Any caller that used named arguments like status = will stop compiling, which is useful. A test should check that each wrapper sends communityId, buildingId, repairId and repairName to the matching request fields in that order, and that page and pageSize still default to 1 and 10.